The adecuaciones step's acta preview returns null when no row is stored for the acta, while the other acta 3 steps return an empty list. Callers must special-case this one step. It should behave like the others: no data means an empty preview list.

Right now `Dato3AdecuacionesRepoImp.getPreview` is declared to return a nullable list. It does `getBy(datoActa.numOs, datoActa.uid!!, datoActa.numActa) ?: return null`, and its comment says the null lets callers tell "no data" apart from "nothing to show". The repositories for the installation state and for labour and materials return `List<SubItemPreview>` and fall back to `emptyList()`. So this step is the odd one out, and anything that collects previews across steps has to null-check it alone. I'll make the return type non-null, return `emptyList()` on a missing row, and rewrite the comment to match. The fixed ten-row mapping for a found row stays the same, and so does the `uid!!`, which still throws on a null uid.

The `Dato3AdecuacionesRepo` interface signature should drop the `?` too. Any caller doing `?:` or `?.` on the result probably needs a look, since those checks become redundant warnings. A test should pin two things: a missing row yields an empty list, not null, and a present row still yields ten rows in order.